The element-child lookup in InputDocumentAtomizer names the node returned by getInputNode() "doc" and its children "documentList". The input node need not be a document, so the names mislead anyone reading the cursor logic. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

The method looks up the input node on every call and keeps only the cursor, currentInputChildIndex. It walks that node's child list, skipping non-element children, and returns item(currentInputChildIndex++). When no element is left, the index equals the length and item() returns null, and the increment still happens. The names "doc" and "documentList" suggest a Document and a list of documents, but the value is whatever getInputNode() returns and the list is its children. I rename them to inputNode and inputChildren, which fit the nearby comments about the input node.

This is a pure rename. The null check, the length guard, the skip loop, the post-increment and the return of rtClassNode all stay as they are. The same clean-up of vague local names is probably happening in other classes too. Any existing test of repeated calls should still pass without changes: calls return element children in order, then null once the children are used up, with the index still advancing after that.